The session that hands out the entity DAOs is still built on the project's own base types rather than on greenDAO. The DAO classes are being moved onto greenDAO, and the session has to move with them, or the DAOs have no session they can be constructed with. The session should be a real greenDAO session: each DAO gets its own copy of the configuration with the chosen identity scope, and every entity class maps to its DAO. This lets callers and tests use the session the way greenDAO expects, for example listing all of its DAOs and detaching their cached entities.

Today the session extends TransactionRunner. Its constructor takes a database and an identity scope type, plus a map keyed by EntityTable classes. For each of the nine DAOs it clones the shared config from that map, sets the identity scope on the clone with setIdentityScope, and builds the DAO with this session. It then binds each entity class to its DAO through registerHandler. The clone is deliberate: the identity scope belongs to one session and must not leak into the config the master shares.

The need comes from the DAOs themselves. TiTextDBDao now extends greenDAO's AbstractDao, takes a greenDAO DaoConfig and passes this session to super. The other DAO classes probably follow the same pattern and still need a look. Once they extend AbstractDao, a map keyed by EntityTable classes no longer fits them, the configs are greenDAO DaoConfig objects, and the session handed to AbstractDao's constructor probably has to be an AbstractDaoSession. So the session's base class, its imports, the key type of the config map, and the calls it makes on configs and on its base class all have to change.

TransactionRunner has already been changed to accept a greenDAO Database and to store AbstractDao handlers. That suggests a smaller step: keep extending it and only swap the generic types. I don't take that route. The test I want to write asks the session for getAllDaos and calls detachAll on each DAO, which is greenDAO session behaviour. Transactions, queries and entity relations should also go through the library's own session rather than through a parallel copy. So DaoSession extends AbstractDaoSession and registers each DAO with registerDao. On greenDAO's DaoConfig the scope is set with initIdentityScope instead of setIdentityScope. TransactionRunner may end up with no users after this, but I won't remove it until I have checked.

The rest stays the same. Each config is still cloned before its scope is set, so the master's configs keep no session-specific scope. The DAOs are still built only after every config is ready. The getters and field names are unchanged. The comments already explain the failure mode: if a DAO class is missing from daoConfigMap, get returns null and the clone call throws. That still holds with the new key type, so whatever builds the map, probably the master, must register every one of the nine classes under the new types. Any clear or identity-scope-reset code further down the session has to use the greenDAO calls as well. User is the only entity without the DB suffix, and its DAO still needs its own config and registration.

Beyond this file, every generated DAO has to move to AbstractDao, Property, Query, QueryBuilder and DatabaseStatement in the way TiTextDBDao does, or the session won't compile against them. The services that call into the session need only a light check, since the getters keep their names.

The test should go through the whole graph. It creates a study with a timer, a work cycle element, a measure with a measured value, a text, a protocol entry and a device code. It detaches every DAO reachable from getAllDaos, then reloads the study. From there it checks that fields and to-many relations resolve again through the session, for example that the measured value's timer equals the reloaded timer. It should also confirm that deleting the study removes its children. Passing this shows that every DAO is registered and that relation lookups go through the new session.